The activities and this Firebase listener are typed against an unclear base class, `f.p_2`, and not against the standard AndroidX activity. That makes the code hard to read and tightly coupled to an opaque type. Use the well-known AndroidX base activity throughout so the listener and screens stay understandable and maintainable.

Right now RecipeDataListener keeps its host in a field typed as `f.p_2` and takes that same type in its constructor, together with an int `kind`. The activities it serves, such as RecipeActivity, RecipeListActivity, HomeActivity, TryNowActivity, PrivacyPolicyActivity and RewardsActivity, all extend `f.p_2` too. I am moving those activities onto AppCompatActivity. If the listener still asks for `f.p_2`, the parameter type no longer matches what callers pass, so its type has to move with them. I am choosing AppCompatActivity and not plain Activity because the listener probably reaches AppCompat-level behaviour through the host. I still need to check what it calls on `activity` in onDataChange.

Beyond the field and constructor, this file only needs the import. I still have to check every `new RecipeDataListener(...)` call site. I also need to check any cast of `activity` back to a concrete class, which depends on the `kind` value. A test should build each activity that registers this listener and confirm the casts that `kind` selects still succeed.